If the login screen is recreated while the forgot-password dialog is open, for example on rotation, the dialog reappears. Tapping its close button then crashes the app. Closing the dialog should work the same after recreation as before it.

Right now the `forgotPasswordDialog` field is only set in `onClickForgetPassword`, and `onClickCloseDialog` calls `dismiss()` on it directly. When the activity is recreated, the fragment manager restores the dialog fragment, but the new activity instance has a null field. The close button wired to `onClickCloseDialog` then throws a NullPointerException. The fix is to look the fragment up again in `onCreate` with `findFragmentByTag("ForgotPasswordDialog")` and store it in the field. I still need to check that the dialog is shown under exactly that tag, probably in `onClickForgetPassword`.

I prefer restoring the reference over adding a null check in the close handler. A null check would silently leave a restored dialog that can't be closed. If no dialog was open, the lookup returns null, which matches the state before any click. I'll also update the doc comment on `onClickCloseDialog` to say the reference can come from either path. A test should open the dialog, recreate the activity, and confirm the close button dismisses it without crashing.